The AvatarPairBinding constructor names its parameters paramObject, paramView, paramInt, paramImageView1, paramImageView2 and paramConstraintLayout. This makes it hard to tell which argument goes to which view field. They should be named after the fields and roles they fill, as in the other binding classes being cleaned up alongside it.

Right now the protected AvatarPairBinding constructor takes a component object, a root view, an int, two ImageViews and a ConstraintLayout. It passes the first three to the ViewDataBinding super constructor and assigns the rest to ivFirst, ivSecond and layoutRoot. The names paramImageView1 and paramImageView2 say nothing about which is first or second. Both are ImageView, so a caller could swap them and it would still compile. I'll rename the parameters to bindingComponent, root, localFieldCount, ivFirst, ivSecond and layoutRoot. That is the same scheme used in MallItemBinding, HomeRoomItemBinding4 and UserAvatarListBinding.

Only the names change. The parameter order, the types and the super call stay the same, so subclasses that call this constructor need no edits. Because each parameter now shadows its field, every assignment has to keep the explicit this. prefix, or the parameter would assign to itself. A test can check that the views passed in end up in ivFirst, ivSecond and layoutRoot in that order.